SavingPotDialog cannot be created at all. Its only constructor is protected and hands `null!!` to BaseDialog, so building one always throws. The saving-pot dialog needs to open from an activity, show the coin count and countdown, and close, like the other dialogs.

Right now SavingPotDialog has a protected no-arg constructor that passes `null!!` to BaseDialog. Evaluating that always throws, so no instance can exist and the dialog can never be shown. Its `countdown` field is also a `lateinit var`, and nothing visible assigns it. Once construction works, touching it would probably fail with an uninitialized-property error. RedPacketDialog and ChallengeRulesDialog have the same broken constructor and get the same fix. So I give SavingPotDialog a public primary constructor that takes an AppCompatActivity and forwards it to BaseDialog. That is the thing a dialog needs, and it matches how the sibling dialogs will now look. I make `countdown` a plain `val` set to `Countdown()` at declaration, because a dialog that owns a single countdown has no reason to defer creating it.

A test should build the dialog from a real activity and show it. It should then call `bindBean` with a SavingPotBean and check that `tvCoinCount` shows the count and `tvTimer` shows the formatted wait text, such as "01:01:01后可领取" for the bean's values. Finally it should click `ivClose` and check that the dialog is no longer showing.